The test helper can only start the game on the test's own class loader, so a second start in the same test run still sees every static field the first run left behind. The save test works around this by zeroing a hand-picked list of fields before restarting, which proves little: any field it forgets can make loading look as if it works. I want a way to start the game as a genuinely new run of the phone, with the record store kept in files and nothing from an earlier start visible. Then a save and load test actually shows what survives a restart.

Today `Phone.start(String recordStore)` always passes `--usesystemclassloader` to `Headless.main`. The game's classes are therefore the same ones the test code links against. The helpers depend on that: they read `GameCanvas.screenState` and `GameCanvas.cursorOffset` directly, and they press keys through `GloftGILG.canvas.keyPressed`. `field(name)` looks the field up on `GameCanvas.class` and reads it from `GloftGILG.canvas`. Because everything shares one loader, restarting in the same JVM reuses the same static state. `SaveTest` has to clear `levelScores`, `blinkToggle`, `unlockMask`, `gameMode` and others by hand, and null the canvas, before it starts again.

The cleaner fix is to let the emulator load the game with its own class loader on a restart, so the statics really start at their defaults. Keeping a reset list in step with every static the game has is not something I trust. I'll replace the string argument with a `fresh` flag. A fresh start drops `--usesystemclassloader` and uses `--rms file`. A normal start keeps the shared loader and `--rms memory`. Those are the only two combinations that make sense: a fresh run without a persistent store would have nothing to load. The existing no-argument `start()` and `startToMenu(soundKey)` map to `false`, so other tests keep their current behaviour.

Once the game lives in another loader, a direct reference to `GameCanvas` in the helper points at a different class than the running one. So the helper has to reach the game without naming its types. After `Headless.main` returns, I take the current MIDlet from `MIDletBridge.getCurrentMIDlet()` and read its static `canvas` field by reflection. I keep the result in a static `Phone.canvas` typed as `Object`. `field(name)` then looks the field up on `canvas.getClass()`. For statics the instance argument is simply ignored, so one path serves both kinds. `waitForScreen`, `choose` and the timeout message go through `field`, casting to `Integer` for the comparisons.

Key presses need more care. The obvious route is `Method.invoke`, but after some calls reflection generates accessor classes, and those cannot be loaded through the emulator's class loader. I'll use `MethodHandles.publicLookup().findVirtual` for `keyPressed` and `keyReleased` with a `(int)void` type. `keyPressed` and `keyReleased` are public, so the public lookup finds them. I'll leave a comment explaining why handles are used, so nobody "simplifies" this back to `invoke`. Any `Throwable` from the handle gets wrapped in an `AssertionError`, just as reflective failures are in `field`.

Other code has to follow. `SaveTest` starts fresh both times. It should read `debugMode`, `allUnlocked`, `levelScores` and the rest through `Phone.field`, and drop the manual resets before the restart. To set `unlockMask` it can go through `Phone.canvas.getClass()`. Tests that never start fresh, such as `StoryTest` and `DialogTest`, can probably keep naming `GameCanvas` directly, because on the shared loader `Phone.canvas` is that same object. Anything else that calls `start(String)` or `startToMenu(String, int)` still needs a look, since those signatures go away.

The test that matters is `SaveTest.b_progressAndSettingsSurviveARestart`. It changes progress and settings, exits through the menu, and starts fresh. It should then find the saved `levelScores`, `blinkToggle` and `unlockMask` values, and the derived completion percent. Those values now can only come from the record store file, not from leftover statics. The `@BeforeClass` deletion of the `.rs` file keeps the first fresh start clean.